Every buildAlternativesFromCursor in our model classes hands back one shared static list. Building the next result empties and refills that same object, so any list a caller got earlier changes under it. Each search or load should return its own list that stays intact.

Right now NonBarcodeProductsSearch.buildAlternativesFromCursor calls clear() on the static listNonBarcodeProducts, refills it from the cursor and returns that same instance. A caller that keeps a previous search result, for example in an adapter, sees it wiped and replaced by the next search's products. The cause is reusing one mutable object across calls. The same pattern sits in the sibling classes, such as Dump, UOMType, ProductAll, AddPrice and CollectionMapping, so I fix them all together. Their field and method comments describe the shared-instance behaviour and have to be rewritten too.

I could copy the list before returning it. The smaller change is to assign a fresh ArrayList to the static field at the start of each call. That keeps the field pointing at the latest result for anything that reads it, while earlier results stay untouched. An empty cursor still gives an empty list, and the cursor is not closed. A test should build twice from different cursors and check that the first returned list still holds its original rows and is a different object from the second.